The chart scale interface is hard to read: its names don't match what they return. getChartTop is used as a left edge and getChartWidth as a right edge, for example. Rename the interface and its methods so they describe plot edges and pixel/value conversions. Chart behaviour must stay exactly the same.

In this switch function, both tooltip paths do the same thing. They copy chart.timeScale into a local typed with the current scale interface. They then pass it to ChartMath.xFor along with the segment's time midpoint and its bounds. That gives the anchor x, and bounds.centerY() gives the anchor y. Neither path calls a method on the scale itself. So the only thing here that depends on the rename is the declared type of those two locals. Once the interface gets its new name, they must use it or the file won't compile. I won't use var or an untyped local. I also won't keep the old interface as an alias of the new one, because that keeps the confusing name alive.

Other places have to change too. The type of the timeScale field on the chart, the parameter type of ChartMath.xFor, and every renderer's layout signature probably all need updating. ChartGrid needs its method renames. I still need to check each of them.

A test should confirm the tooltip anchor is unchanged. A segment from 22:00 to 23:30 should still anchor at 22:45 on the x axis and at the vertical centre of its bounds.